On the goods search detail screen, a failed "load more" request leaves the screen in a bad state. The page counter has already moved on and the footer spinner never stops, so the next attempt skips a page. The layout toggle can crash if tapped before anything has loaded. Confirming a selection can return a list that misses the user's latest choices. Loading more should also work again after a fresh search. All four should behave correctly.

Right now onLoadMore increments pageIndex, sets isLoadMore and calls initNet, and the comment there admits the page is never rolled back. showError only shows a message. So after a failed load-more request, pageIndex stays ahead and the next scroll skips a page. refreshLayout is also never told the load ended, so the footer probably keeps spinning. The fix is to undo the increment in showError when isLoadMore is true and call finishLoadMore there. I prefer this over moving the increment into the success path, because the request probably reads pageIndex when initNet builds it. I'll update the comment to say the rollback happens in showError.

When a first page is rendered, I also re-enable load more. An earlier page may have turned it off after reaching the end, and a new search has to be able to page again. In the ll_change click handler, goodsBeanList can still be null before the first response, so I add a null check ahead of isEmpty. For tv_commit, I call OnGoodsClick(null, false) before building the result so that mSelctist is synced first. I still need to confirm that OnGoodsClick accepts a null item in that path.

Tests should check that pageIndex returns to its old value after a load-more error and that a later success fetches that same page. They should also cover tapping the layout toggle before the first load, and confirm that the returned goods_list matches what is selected on screen.